Many views that build their layouts in code set parent-relative RelativeLayout rules such as CENTER_VERTICAL, ALIGN_PARENT_END and ALIGN_PARENT_LEFT by passing a bare -1 as the rule's value. A reader has to know, or trust a nearby comment, that -1 means "true" here. It is also easy to confuse with an anchor view id or with 0, which clears a rule. These calls should say plainly that the rule is on. The resulting layout must not change at all: same positions, same alignment, in this card view and in the other views that use the same pattern.

In this card view, several children are positioned with RelativeLayout.LayoutParams. Rules like CENTER_VERTICAL, ALIGN_PARENT_END and ALIGN_PARENT_LEFT are switched on with addRule(rule, -1). This applies to rightLeabTv, leabTv, nmberTv, joinTv, remainingTv, priceUnitTv, cardNameTv, pastDueContentTv, Linear2980Tv and renewTv. Other rules in the same blocks take a real subject: ALIGN_BOTTOM against imgView.getId() or R.id.member_365_top_join_btn_tv, END_OF against rightLeabTv.getId(), and BELOW against the past-due ids. So within a few lines the second argument switches between a view id and a magic number. Only a comment such as "-1 is RelativeLayout.TRUE" tells you which is which.

Nothing is broken at runtime. RelativeLayout.TRUE is -1, so addRule(CENTER_VERTICAL, -1) and addRule(CENTER_VERTICAL, RelativeLayout.TRUE) store the same value in the rules array. The need is readability and intent. A literal -1 sits close to 0, which clears a rule, and it looks like it could be a stray id. Naming the constant makes each call say what it means. It also removes the need for the explanatory comments. I'll leave those comments in place for now, since they stay accurate.

I could also switch to the single-argument addRule(int verb). For these no-subject rules it sets the value to TRUE itself, which would be even shorter. I'm keeping the two-argument form and only swapping the literal. That keeps every call site the same shape as its anchored neighbours, keeps the change easy to check line by line, and matches what the other view classes in this sweep get. Examples are ExclusiveCustomMadeNewLevelFrgView, TablayouViewPagerWrapItem, MemberFrgDataListView, ModularFindRecycler and DaidongFragView. In DaidongFragView, the verbs are used unqualified because the class extends RelativeLayout. There I'll still write RelativeLayout.TRUE in full so the value is unambiguous.

The main edge case is to touch only calls whose second argument really is the -1 literal for a boolean rule. ALIGN_BOTTOM, END_OF and BELOW take ids and must keep their ids. I'll also check each replaced verb is one of the subject-less rules. Putting TRUE on an anchored verb would compile but silently anchor to an id of -1. While going through the file, I notice nmberTv is given the same id as leabTv, R.id.member_365_top_card_lean_tv. That is unrelated to this cleanup and I won't change it here, but it deserves a separate look.

Beyond this file, the other views listed above need the same substitution. The project should probably be searched for any remaining addRule calls ending in ", -1" or ",-1". The spacing varies; MemberFrgDataListView, for one, has no space after the comma. I don't expect any other code to depend on the literal, but a quick search for direct reads of getRules() comparing against -1 would confirm that.

A test should pin down that behaviour is identical. For a constructed card view, check that the relevant children's layout params report RelativeLayout.TRUE at the CENTER_VERTICAL, ALIGN_PARENT_END and ALIGN_PARENT_LEFT indices of getRules(). It should also check that the anchored rules still hold the expected ids, such as imgView's id at ALIGN_BOTTOM and rightLeabTv's id at END_OF. A simple render or screenshot comparison before and after would also show no pixel change. Either way, the rule values and resulting layout should be the same as before.